Adding a Siebel server monitor accepts any credentials. The authentication check does no real login, so a wrong password or prompt only shows up later as failed polls. The add should fail right away with the host's error when the login is refused, and succeed when the same login a poll performs works.

Right now `CheckAuthentication` returns null and never contacts the host, so nothing is validated when the monitor is added. The natural check is to log in the same way each poll does, and the process listing through `getProcessDetails(p)` already does that. If I reuse it, the add and the polls cannot disagree about what counts as a valid login, and I avoid writing a second, separate login path. When it returns normally I set "authentication" to "passed". When it throws an `IOException` I set "failed" and put the message in "error", wrapped in `String.valueOf` because the message can be null.

Looking at the properties that method will read, the builder writes "Password" and "Prompt" with capital letters, while some others use other casing such as "userName". The keys the login code reads probably need checking. I intend to lower-case them to "password" and "prompt" so the check and the polls see the credentials. A test should pin down the passed result on a good login, and the failed result plus the error text when the host refuses.